The recruitment screen has fallen behind the shared UI code. The design system and common modules renamed or reshaped the loading screen, the top app bar and the error retry hook, and the recruitment data model now carries different fields. The screen still calls the old names, so it no longer builds. I want it moved onto the current design system components and data fields, with the shop name shown as a subtitle under the title. Each card should show job type, hours, salary, a contact and a detail link, and retry from the error state should reload the list. Other feature screens are being updated the same way.

Today `RecruitmentScreen` builds a `Scaffold` whose top bar is `ZenveraTopAppBar`, called with `headlineText`, `chainAndShopName` and `onClickArrowBack`. The loading branch shows `LoadingScreen` padded by the scaffold insets. The list branch emits one `RecruitmentCardContent` per item through `buildRecruitmentItems`, passing `data`, `companyEmail`, `phone`, `imageUrl`, `endDate`, `jobTitle`, `cardContent` and `billboardContent`. The error branch hands `viewModel::onClickRetry` to `ErrorView`. Those design system names, the card composable and the item fields have probably all moved. The sibling notification and recipe screens are being brought onto `ZenveraLoadingScreen` and new parameter names at the same time, which points to one shared rename and not a local bug.

For the top bar I need a title and a separate subtitle line for `chainAndShopName`, so I use the subtitle variant, `ZenveraSubtitleTopAppBar`, with `title`, `subtitle` and `onBackClick`. That component probably sits on an experimental Material3 app bar, so callers must opt in to `ExperimentalMaterial3Api`. The other screens put the opt-in on the whole file. Here only `RecruitmentScreen` touches the bar, so I annotate that one function. This keeps the opt-in narrow and makes clear which call needs it. The loading branch becomes `ZenveraLoadingScreen` and keeps the same `Modifier.padding(paddingValues)`, so it still sits clear of the top bar.

The card moves to `RecruitmentCard`. It takes an `id`, `imageUrl`, `title`, three generic value slots, a single `phoneOrEmail` and a `detailUrl`. The item's fields (`id`, `title`, `jobType`, `hours`, `salary`, `contact`, `url`) map onto these. The order of the value slots matters: `value1` is job type, `value2` is hours and `value3` is salary. Nothing in the types stops a swap, so I keep that mapping deliberate. The old split between email and phone collapses into one contact string. The `onClickPhoneOrEmail` callback already receives whatever the card exposes, but I still need to check that the handler further up copes with either kind of value. `items(list)` is unchanged, so an empty list still renders no cards, only the padding.

For retry, the view model's entry point is now `refresh`, so the method reference changes to `viewModel::refresh`. The `when` over `RecruitmentState` stays exhaustive with the same three branches. Beyond this file, the preview in this file and any callers probably still need a look. The view model must expose `refresh`, and the recruitment item type, likely `RecruitmentInfo`, must really carry the new field names. The remaining feature screens follow the same rename pattern.

A test should check three things. The top bar shows the recruitment title with the shop name as its subtitle, and back invokes `onClickArrowBack`. Each card shows job type, hours and salary in that order, along with the contact and a working detail link. Tapping retry in the error state calls `refresh` on the view model. A quick screenshot or preview check of the loading state would also confirm that the padding still keeps it below the bar.